The statistics detail listener fails to compile because the import for the ad event reporter and the summary's list names no longer match the shared model classes. The kind 3 and kinds 4 to 6 lookups must resolve again so tapping a detail row opens the amount dialog pre-filled with the existing record.

Right now DetailListener imports AdEventReporter from the adevent package. It looks up records in this.owner.summary.salaryItems when kind is 3, and in insuranceItems otherwise. The surrounding code is moving to consistent names. StatisticsFragment now iterates summary.monthlyAllowances, and the syncer reads monthlyAllowances too. So the old field names on the summary probably no longer exist, and this file stops building. The fix is to point the import at app.ads and swap the fields for basicWages and otherDeductions. The predicates and the kind split stay as they are.

I'm keeping the mapping rather than reworking it, because the comment says the lookup has to match where AmountListener inserts these records. That listener still needs a look, to confirm it writes kind 3 into basicWages and kinds 4 to 6 into otherDeductions. A test should check that an existing record of each kind pre-fills the dialog, and that a missing one yields null.